TopFragment and MenuFragment use field names that say nothing about what the fields are for. The log tag constants are called TAG7 and TAG9, and the handler that drives the banner carousel's automatic advance is called handler3. The numbers carry no meaning and differ from file to file, so anyone reading or searching the code has to work out each field's role from how it is used. The fields should have names that state their role, so the fragments are easier to maintain. Behaviour must not change: the same log output, and the banners keep advancing every three seconds.

TopFragment declares a private static final String TAG7 set to the class's simple name and passes it to every AppLog call in the file. These include the debug lines in onSaveInstanceState, onHttpError, the start and end of getBannarImage, the API onError callbacks, and the error log when a banner image fails to load. MenuFragment does the same with TAG9. TopFragment also holds a private Handler called handler3. It is created lazily in startBannerAutoScroll, cleared with removeMessages(0) in that method, cleared again in the page listener when a drag starts or a page is selected, given a three-second postDelayed in onPageSelected and for the first advance to showSecondBanner, and cleared once more in onDestroy.

None of this is broken. The problem is readability. The numeric suffixes tell a reader nothing, and they suggest that other tags or handlers exist that these must be told apart from. A search for the usual TAG name misses these classes. The name handler3 hides the one thing worth knowing about the field, which is that it exists only to schedule the banner auto-scroll.

For the tag, TAG is the conventional Android name, and each constant is private to its class, so two fragments both using TAG cannot collide. For the handler I want a name that describes its job, and autoScrollHandler sits naturally beside the existing autoScrollListener field and the startBannerAutoScroll method. I considered replacing the Handler with bannerPager.postDelayed, or merging the several removeMessages(0) calls into one helper. Both would change how the scheduling works, though, and this task is a rename only. The comment that removeMessages(0) also drops runnables queued with postDelayed still holds after the rename, so I leave it alone.

Because all three fields are private, every reference is inside its own class, and the compiler will flag any I miss. I still need to rename every use: the declaration and each AppLog call for the tags, and for the handler the creation and null checks in startBannerAutoScroll, both listener callbacks, the initial postDelayed, and the check in onDestroy. The lambdas in the listener do not read the handler field at all, so renaming it does not affect what they capture. MenuFragment gets the same tag rename in its declaration, in onSaveInstanceState and in onHttpError. Other fragments in the project probably use numbered tags too and are worth a look, but that can be done separately.

Nothing observable should change. Each tag keeps the value of getSimpleName(), so every log line still appears under the same tag. The handler is created, cleared and posted to exactly as before, so the timing and the wrap back to page 0 in the auto-scroll stay the same, and so does the cleanup in onDestroy.

Since this is a pure rename, the main checks are that both classes compile and that no reference to TAG7, TAG9 or handler3 is left. If banner auto-scroll has a test, it should still confirm that after startBannerAutoScroll the pager moves to the next page three seconds after a page is selected, goes back to 0 after the last page, does not advance while the user is dragging, and has no pending advance after onDestroy. Checking that the log tag still equals the class's simple name would show that filtering the logs still works.